In AbstractCropsBlock's growth method (method_9826), the locals are called `i` and `j`, so the clamp comment and the code it explains are hard to match up. They should get names that say what they hold. Growth behaviour must not change.

Right now method_9826 adds the result of method_9829 on the current state to the result of method_9831 for the world, and stores the sum in `i`. It stores method_9827 in `j`. If `i` is greater than `j`, it sets `i` to `j`, then writes the state with field_10835 set to `i` using flag 2. The comment above the clamp talks about age and maximum age, but the names `i` and `j` don't say that. A reader has to work backwards from the comment to see which is which. I'm renaming them `age` and `maxAge` so the names match the comment.

I'm not going to replace the if with a Math.min call. That would be correct, but it goes beyond a rename, and the comment describes the if-clamp as written. Behaviour stays the same: same calls, same `>` comparison, same flag 2. The other files get local-variable renames of their own. Nothing else needs to change, because these are locals only. If there is a test, it should check that the stored age is clamped to the maximum, as in the comment's example where 5 plus 4 with a maximum of 7 gives 7, and that a sum below the maximum is stored unchanged.